The ticket info screen no longer fits the updated order and theater models, so it has to be brought back in line without changing what users see. The theater address is now structured data rather than one display string. The order no longer carries its own poster. The support toggle now lives with the feature flags. The concessions button label comes from a new source. The screen should keep showing a readable address, the QR image, the support button and the concessions button as before.

Right now the screen treats `showtime.theater.address` as a plain string: it checks `isEmpty()` and assigns it straight to `addressView`, hiding the view with `setInvisible()` when it is empty. The address is now an object, so I need to build the display text myself. I'll take the street and whatever `locationHelper.formatAddress` produces from the address, drop blank pieces, and join the rest with ", ". That way a missing street or an empty formatted part doesn't leave a stray comma. If both are blank the result is empty and the existing invisible-but-space-keeping path still applies. I'm reusing `locationHelper` rather than formatting city and state inline so this screen probably matches how addresses look elsewhere, though I should check what `formatAddress` includes so the street isn't duplicated.

The QR image currently loads from `order.poster.url`, which goes away. The same poster URL now sits on `order.showtime.movie.posterUrl`, so I point the loader there and keep the existing comment's intent. The support button was gated on `features.isSupportEnabled`. That check moves to `featureFlags`, where the getter reads "supportEnabled" with a default of true, so behavior is unchanged unless config turns it off. The concessions label switches from `sessionStore.getOrderPaidLabel()` to `values.concessionsBuyButtonText`, and I need to confirm `values` is injected here.

Tests should cover:
- the address string with a full address, a blank street, and everything blank (view invisible);
- the support button's visibility under both flag values;
- the concessions button text.